The error-screen "重置" and "取消" buttons get their click action from a class named InternalViewUtils, which says nothing about what it does. The search bar's import dialog uses a separate dismiss class for the same kind of job. One clearly named action should serve all three.

Kinds 1 and 2 of ScreenLambda2 each remember one click handler through composer.L() and composer.h0(). On the first pass they build it as InternalViewUtils(errorMsg, 3) for reset or InternalViewUtils(errorMsg, 2) for cancel, then hand it to rd.p_2.m as a tb.a_2. The class is really a small action that works on a v0.u0_2 state and picks its behavior by an integer mode. The "Utils" name hides that. SearchBarContent has its own DismissAction(importingValue, 0) doing the same kind of job. I am folding these into one class called WebStateAction and keeping every mode number: 3 for reset, 2 for cancel, 0 for the import dismiss. The comment on kind 2 names the class, so it has to change too.

The remember-once logic stays as it is, so errorMsg is still captured on the first pass only. In the search bar, importingValue now needs a cast to v0.u0_2. I still need to confirm that value really is that type there. Other files that call either old name need updating as well, probably. A test should check three things: reset and cancel still use modes 3 and 2, the import dismiss uses mode 0, and each button behaves as it did before.